The search screen still reads its ad switch from AdSwitchConfig.searchAd and loads ads through CpmAdLoader. The rest of the app now keeps ad switches on AppConfig and uses AdManager2 as the ad loader. The search screen should follow the same setup. Otherwise its ad path drifts from the shared one and can stop building or showing the JD search ad.

Right now SearchActivity loads its history. It then checks AdSwitchConfig.searchAd for null and for enabled. If the switch is on, it lazily creates a CpmAdLoader into adManager, reusing it on later runs, and calls loadJdAd with the activity, the switch and adContainer. The related code in BusSearchActivity, SearchHandler and the news screens is moving to AppConfig fields (jdSearch, jdNews, hzNewsListTop) and to AdManager2, which still offers loadJdAd and loadHzAd. This activity is one of the places left pointing at the old names.

I'm keeping this as a straight swap. The imports, the field type, the condition, the loader construction and the switch passed to loadJdAd change, and nothing else does. The lazy create-once behaviour and the release in onDestroy, which the comment describes, stay as they are. The null-then-enabled guard also keeps its order, so a missing config entry still skips the ad. I still need to check that AdManager2.loadJdAd takes the same arguments and that onDestroy's release call exists on the new type. A test should confirm that an ad loads only when AppConfig.jdSearch is non-null and enabled, and that calling the setup twice reuses one loader.